In CoinPriceScreen, the local that holds the balance left after a 20,00 € first top-up is named `cosmo`, which says nothing about what it holds. Give it a name that says it is an amount in cents, so the hint text is easy to read and maintain.

When `form.cents` is positive, CoinPriceScreen computes 2000 minus the coin price and passes it to `Money.format` inside the Spanish hint about the first recarga. The comment above already says these are cents: 350 leaves 1650, which is 16,50 €. But the variable is called `cosmo`, and it is unclear what that means, so a reader has to work out from the arithmetic that it is the remaining balance. I'm renaming it to `balanceCents`, which names both what it is and its unit. That matches the comment and makes clear it is not euros. This follows the same cleanup being done elsewhere, such as `headline` becoming `detail` and `dateString` becoming `summaryText`.

This is a pure rename of a local inside one composable. The calculation, the `form.cents > 0` guard, the message text and the styling all stay as they are, so nothing outside this file needs to change. A test, if there is one for this hint, should still check that a price of 350 shows 16,50 € in the message.